Several chat message view holders (file, image, video, voice, location, name card, audio/video record) each build the same long-press menu of forward and collect by hand. The copies should be folded into one shared place, so the menu behaves the same everywhere and changes only need making once.

Right now JCmsgViewHolderFile's getPopupMenuItemList creates an ArrayList. When contentJson is non-null it adds JCmsgPopupMenus.forward and then JCmsgPopupMenus.collect, and it returns the list either way, so undecodable content gives an empty menu. The video, image, name card, voice, location and audio/video record holders carry the same block word for word. JCmsgPopupMenus already holds the forward and collect builders, so a static helper there that returns both is the obvious home. Moving the logic up into JCmsgViewHolderBase is the other option, but some holders probably need different menus, and the base class may need a look before it takes that on.

The helper has to keep the null check and the forward-then-collect order, and it must return a fresh, empty, non-null list when contentJson is null. Each holder then calls it with context, message and contentJson and drops its now-unused ArrayList import. A test should check the order, that the list holds both items for valid JSON, and that it is empty but non-null for null.